The success callback on FitnessClient's FitnessListener is named onResult2. The name says nothing about what it reports, and the "2" suggests a leftover. Every listener, including the settings fragment, its comments and the tests, should use a clear name that says it delivers a fitness result (sign-in, sign-out, step data). That makes the callback flow easier to follow.

FitnessListener declares onResult2 next to onError. FitnessClient calls it for GET_STEP_DATA, SIGN_IN and SIGN_OUT. In SettingFragment, the logout path shows a progress dialog and creates a new FitnessClient with the fragment as listener. The result comes back through onResult2, and the comments in onClickPositiveButton name that method. The name is unclear and sits awkwardly beside onError, so I'm renaming it to onFitnessResult. The signature stays the same, so only the name changes and behaviour does not.

Because it is an interface method, every implementer has to change at the same moment or the build breaks. That means SettingFragment, GoogleFitSettingActivity, GoogleFitDataTransferIntentService, the anonymous listener in FitnessClientTest, and the three call sites inside FitnessClient. I also need to update the comments in SettingFragment that refer to the old name, so the explanation of the logout flow stays accurate. I'll search the project for any remaining onResult2 references, including other comments. The existing FitnessClientTest should keep passing once its listener uses the new name. No new test is needed, since the callback order and payloads stay the same.